The home screen's RecyclerView drifts out of sync with its adapter when sections change. Removing a supplier row leaves the list showing stale content. A loyalty voucher row that gets added does not appear until something else refreshes. A preview row appended at the end is announced at the wrong index. A row placed without an offset lands one slot too low whenever the FOI newsfeed row sits above it. The home list should reflect each insertion and removal immediately and put rows in the intended order.

Several paths in HomeUiView change the adapter's contents without telling the RecyclerView accurately. removeSupplierPayload calls removeItem and sends no notification at all. The loyalty voucher path computes currentPosition as one past the later of the address-info and newsfeed-on-home rows, then calls addItem there, and again sends nothing. The preview path appends with addItem and then calls notifyItemInserted(getItemCount()). After the append, that index is one past the last item. It should be getItemCount() - 1. For the loyalty voucher I'll call notifyItemInserted(currentPosition), since the index is known. For the supplier removal I don't have the removed index at hand, because removeItem takes the payload, so I'll fall back to notifyDataSetChanged. Looking up the position before removing would allow a finer notification, but it is probably not worth the risk here.

The positioning bug sits in the method that computes position from an offset. When offset is non-null, position is clamped from basePosition. The code then steps past the category rows and, if the FOI newsfeed row exists above the target, adds one more. When offset is null, the default position is used. That default already sits below the FOI newsfeed row, so adding one again pushes the row one slot too far. I'll add the FOI newsfeed increment only when offset != null and update the comment to say why. I'm leaving the category step unchanged.

Tests should check several cases. Removing a supplier payload should update the visible list. Adding a loyalty voucher should insert at currentPosition and show up right away. Appending a preview should notify the last index. A row placed with a null offset should land directly at the default position, even when an FOI newsfeed row precedes it. A row placed with an offset should still be bumped past that newsfeed row.